The recipient entries in a created-message response (each with a uid and a toUserID) cannot be put into an Intent or Bundle. So the list of recipients cannot be handed to another Activity or Fragment. These entries need to travel between screens with both fields kept.

Right now the nested ToUserListBean inside CreateMessageAcceptBean is a plain POJO with two String fields, uid and toUserID, plus getters and setters. Nothing lets Android serialize it into a Bundle, so putParcelableArrayListExtra and similar calls are not possible. Making it Parcelable is the idiomatic Android route. Serializable would also work, but it is slower and reflection-based. The class is tiny, so writing the two strings by hand is trivial. I keep the default constructor and fill the fields in the CREATOR instead of adding a Parcel constructor. That way anything that builds the bean through the no-arg constructor, probably the JSON parser, is unaffected.

The read order in createFromParcel must match the write order in writeToParcel: uid first, then toUserID. Null strings survive, because writeString and readString handle null. The calling code that passes the list between screens still needs to change, as does the screen that receives it. A test should write a bean to a Parcel, reset the position, read it back, and check that both fields match, including when they are null.